The enter-room dialog starts a background ticker that sends a message to the handler once a minute. Nothing ever stops it. Closing the dialog leaves the thread running and posting messages forever, and each new enter-room dialog adds another. The ticker should run only while an enter-room dialog is showing. It should stop when the dialog goes away and resume if the dialog is shown again.

Today the enter-room setup path starts an anonymous Thread running PeriodicTicker and keeps no reference to it. PeriodicTicker loops with `while (true)`, sleeping 60 000 ms and then sending a message with `what = 1`. An InterruptedException is only printed and the loop goes on, so the thread can never be stopped even by an interrupt. I'll make the catch block return so that an interrupt ends the loop. I'll also keep the started thread in a `tickerThread` field so I can interrupt it.

I'm tying the ticker's lifecycle to the dialog's onStart and onStop. onStop interrupts `tickerThread` and clears the field. onStart restarts the thread only if `tickerThread` is null and `tagName` matches `test_room_enter_room`, so other dialog types never get a ticker. The null check matters because the setup path that starts the animation also assigns the field. Without it, the first onStart would start a second thread. I still need to check that setup runs before onStart for this tag and not after. The interrupt usually lands during the sleep, so the return exits cleanly. A test should show this: dismissing the dialog stops the messages, reshowing starts exactly one ticker, and non-enter-room tags never start one.